When a server connection is asked to close while it is still serving requests, it waits for those requests to finish before sending CloseConnection. Requests and locate requests that arrive during that wait are still dispatched and served. That can keep the connection open indefinitely, or let CloseConnection go out while a reply is still owed, which GIOP forbids. Locate requests on the channel-framework path are not counted at all. Once a close is decided, newly read requests should be dropped and left for the client to resend after CloseConnection, and every served request, locate requests included, should count toward idleness.

Today `closeConnection` sets `closeWhenIdle` only when the connection is a server, is not closed, and has `serverRequestsActive > 0`. In that case it returns early and lets the last served request finish the close through `countRequest(-1)`. The counting happens in `runOnPool`, which calls `countRequest(1)` unconditionally before handing the work to the pool. Nothing on the read side looks at `closeWhenIdle`. So a Request or LocateRequest that is read after the close was decided is counted and run like any other. If requests keep arriving, the count may never reach zero. Depending on how the increments and decrements interleave, the close can also fire while a freshly started request is still owed a reply.

The channel-framework path in `processInput` has the same gap. It calls `inbound.countRequest(1)` without regard to a pending close. It also answers a `LocateRequestMessage` without counting it at all, so a close can proceed while a locate reply is still being written.

My fix is a single synchronized gate, `startRequest`. It returns false once `closeWhenIdle` is set and otherwise increments `serverRequestsActive`. Putting the check and the increment under one lock matters. `closeConnection` reads `serverRequestsActive` under the same monitor, so no request can slip in between the decision to close and the count it is based on. I could have kept `countRequest(1)` and added a separate `closeWhenIdle` check at each call site. That would leave a window between the check and the increment, and it would spread the rule across several places. `countRequest` stays, but only for the decrement.

For the gate to mean anything, `closeWhenIdle` has to mean "close decided", not "close deferred". So `closeConnection` sets it whenever the connection is a server and not yet closed. It then returns early only if requests are active, and otherwise goes on to close immediately. The flag staying true after an immediate close is intended, because reads that race with the teardown are then refused as well. A refused request is not simply dropped. Its stream still has to be closed to release its buffers, so I pull the close-and-trace code out of the `finally` in `processInput` into a static `closeRequest` helper. The read loop and the refused channel-framework path both call it. The client learns to resend from the CloseConnection that follows, so no reply is sent for a refused request. A refused LocateRequest needs no cleanup, because only the raw bytes were read.

In `processInput` I move the lookup of `inbound` above the `ServerRequestImpl` check so the locate branch can use it. That branch now calls `startRequest` and then `countRequest(-1)` after `answerLocate`. It dereferences `inbound` without a null check, relying on the assumption that a LocateRequestMessage reaches this method only on the channel-framework server, where `giopConnCtx` is set. I still need to confirm that assumption against the callers. `runOnPool` drops its own increment and gets a comment saying that its caller has already counted the request.

Tests should pin down several cases. With one request active, calling `closeConnection` defers the close, and a second Request read afterwards is neither dispatched nor answered. CloseConnection goes out only after the first request's reply, and then the transport closes. With no requests active, `closeConnection` closes at once, and a later read is refused. A LocateRequest read after the close is decided gets no LocateReply. On the channel-framework path, a locate request in progress holds the close until its reply is written. A refused request's stream should be closed exactly once.